The map screen and the code around it talk to the Maps library through cryptic single-letter names: types like `com.google.android.gms.maps.c` and `model.d`, and calls like `a()` and `b()` that mean different things depending on their arguments. Nobody can tell from reading whether a call adds a marker, moves the camera or sets a listener. I want the map screen, the map-tap handling and the address search to use the library's documented, readable names for these operations. The app should behave exactly as it does today. The tests should read the same way and keep checking the same behaviour.

Today `MapViewActivity` holds its map as `com.google.android.gms.maps.c` and its marker as `model.d`. In `updateMarker` it removes any old marker with `marker.a()`. It then fills a `MarkerOptions` through three `a(...)` calls, which set position, title and icon and are told apart only by argument type, and adds the marker with `map.a(markerOpts)`. The result path packs `location.a` and `location.b` into a two-element array. Setup reads settings with `map.c()` into a type `k`, registers the tap listener with another `map.a(...)`, initialises with `i.a(this)`, and centres the view with `b.a(location, 10.0f)` passed to yet another `map.a(...)`.

The trouble is that one name, `a`, covers adding a marker, setting a listener, moving the camera and several option setters, so every call site depends on overload resolution. That makes the code hard to review and easy to break. The library's public names say what each call does: `GoogleMap`, `Marker`, `addMarker`, `remove`, `position`, `title`, `icon` with `BitmapDescriptorFactory.fromResource`, `getUiSettings`, `setOnMapClickListener`, `MapsInitializer.initialize`, `CameraUpdateFactory.newLatLngZoom`, `moveCamera`, and `latitude`/`longitude` on `LatLng`.

I could wrap the letter calls in local helpers, but that only hides the problem. Renaming at the call sites is direct and keeps the code close to the library's documentation. The rename cannot stay in one file. `MapClickListener` implements the click interface, so it has to become `GoogleMap.OnMapClickListener` with `onMapClick`. `GeocodeTask` reads `activity.map` and `activity.marker`, so its `map.b()` becomes `clear()`, its options calls become `position` and `title`, and its camera move becomes `moveCamera(CameraUpdateFactory.newLatLng(...))`. Some calls I am not sure about yet: the three boolean `UiSettings` setters, `map.a(true)`, and the fragment's `b()` getter. Their meaning is not clear from the call sites, so I will leave them as they are and confirm what they correspond to before renaming.

Behaviour has to stay exactly the same. `updateMarker` still removes the previous marker even when `map` is null, and it creates a new one only when a map exists. A null location still produces RESULT_CANCELED. The incoming location is still centred at zoom 10.0f. The search still clears the map before adding markers, so only this search's markers remain. The camera still moves once, to the last match.

`MapTest` reads `position.a` and `cameraTarget.b` and iterates over `d`. Those need to become `latitude`, `longitude` and `Marker`, and the map test double probably needs matching member names. The tests should keep pinning down the following. An incoming location gives one marker at latitude 55.7558, a camera longitude of 37.6173 and zoom 10. A tap writes "45.00, 90.00" and leaves a single marker at latitude 45. Going back returns RESULT_OK. A search yields three markers titled in order, the last of which is `activity.marker`, with the camera at longitude 37.50.